A vector dataset object gives no way to learn the dataset it belongs to, such as the network dataset that owns a node dataset. It also gives no way to count its records. Callers need both: one to walk up from child datasets, the other to size a dataset without querying it.

DatasetVector already reaches down to its child through jni_GetChildDataset, wrapping the returned handle with createInstance and the owning datasource. Going the other way is the natural mirror. I declare jni_GetParentDataset and jni_GetRecordCount in DatasetVectorNative. Then I wrap them the same way the child accessor does. That way the parent comes back bound to the same datasource and is not owned by the Java object. The comment states that a dataset without a parent yields null. This probably depends on createInstance returning null for a zero handle, as Dataset.internalCreateInstance does. I still need to confirm that DatasetVector.createInstance behaves the same.

The record count is a plain int pass-through. I don't compute it by iterating a query or a recordset. That would be costly and would depend on cursor state. The native side still needs both functions implemented. Tests should cover three things. A network's node dataset should return the network dataset, with the same name and datasource. A standalone dataset should return null. And getRecordCount should match the known number of records, including zero for an empty dataset.